The main activity class in tesla.scada2.android is named just `M`, which tells a reader nothing. Calls like `M.getProject()` spread across utilities, views, script objects and model classes are hard to follow. The class should carry a descriptive name that states its role.

StringUtils reaches the current project through the static accessor `M.getProject()`. getTypeface uses it to read the project's default font and pick Helvetica or Roboto. Many other classes use the same accessor, most of them to look up tags, servers and recipes by name: FileUtils, OdooERP, Ingredient, Property, ProjectDialogs, the script objects and the HTTP and cloud table and trend views. The one-letter name hides that this is the app's main activity holding the loaded project. I'm renaming the class to `MainActivity` rather than adding an alias or forwarding class, so there is only one entry point.

Every import of `tesla.scada2.android.M` and every `M.` call has to move over, including files I don't list here. The manifest's activity entry probably needs updating too. So does any reflection or string reference to the class, which I still need to check. Behaviour stays identical: same static getProject, same null handling. The real check is that the project compiles with no leftover `M` reference and that the app still launches into the renamed activity.